The navigation drawer setup for Arabic versus other languages passes bare numbers (5 and 3) to the menu list and drawer layout. Nobody can tell from reading it what they mean or which side they pick. Make the right-side intent for Arabic and left-side intent otherwise readable at a glance, without changing how the drawer behaves.

Right now, when `language` is "ar", the code calls `setLayoutMode(5)` on both `menuListView` and `drawerLayout`. On JELLY_BEAN_MR1 and up it also sets RTL layout direction on the decor view and the drawer. For every other language it calls `setLayoutMode(3)`. Those numbers match `Gravity.RIGHT` and `Gravity.LEFT`, so the intent is clearly "right side for Arabic, left otherwise." I'll swap in the named constants and import `android.view.Gravity`. The values passed are the same, so runtime behaviour doesn't change, and the RTL branch stays exactly as it is.

I'm choosing the named Gravity constants over a local constant or a comment. The framework names already say what 5 and 3 are meant to be, and they can't drift. One thing still needs a separate look: `setLayoutMode` on a ViewGroup normally takes a layout-mode value, not a gravity, so whether this call actually positions the drawer should be checked. That is outside this readability change. A test only needs to confirm that the Arabic and non-Arabic paths pass the same values as before.